The list adapter for saved server URLs is cluttered with redundant code. It casts items from listUserAccount to UserAccount even where no cast is needed, and it starts a local userName with a value that is overwritten straight away. The goal is a cleanup with no change in behaviour, so the adapter is easier to read and static analysis reports fewer redundancy warnings.

In ListSavedURLAdapter, getItem, getView and the edit click listener all read from listUserAccount with an explicit (UserAccount) cast. Every other use of the list treats its items as UserAccount, so it is probably declared as a typed List<UserAccount>. If so, these casts do nothing. I will check that declaration before dropping them, because with a raw list the build would break. In getView, userName is set to an empty string and then overwritten by userAccount.getUserName() a few lines later, so plain declaration is enough, matching domainId. getItem still returns Object, as the BaseAdapter signature declares.

This means callers still cast the result. ListSavedURlActivity keeps its (UserAccount) cast on getItem, so I will only fold its null-initialised locals into single declarations there. The same sweep removes redundant casts, toString calls and dead null initialisers in LoginActivity, SelectionActivity and SelectionsettingAdapter. Nothing here should change behaviour, so no new test is needed. A quick check that the saved-URL list still shows each row's user name and domain, and that the edit button still opens EditServerUrlActivity with the right account, is enough.